Choosing the camera tool or Clip and Drop from the tool menu logs "mobile_camera_permissions_asked" every time, even when camera permissions are already granted and no prompt appears. This inflates the analytics. The event should fire only when the app actually asks for the permissions.

In ToolMenus, the camera case and the TOOLS_TYPE.CLIP_AND_DROP case both request MainActivity.REQUIRED_PERMISSIONS with request code 10 inside an inner block. That block is probably the branch taken when the permissions are missing. The Analytics.getInstance().track("mobile_camera_permissions_asked") call sits after that block's closing brace, so it runs on every selection of the tool, whichever branch was taken. The event name says a prompt was shown, but it really counts tool taps. I'll move the track call inside the block, right after the request call, in both cases. I won't add a separate permission check just for analytics, because the branch already expresses the condition and a second check could drift from it. Code in the other cases, starting with REMOVEBG, still needs a look for the same pattern.

A test should pin down two things for each of the two tools. Selecting the tool with permissions already granted should log no "mobile_camera_permissions_asked" event. Selecting it with permissions missing should issue the request and log exactly one event. I'll also check that whatever the granted branch does, such as opening the camera, behaves as before.